When the file size cannot be read from the provider, the fallback that takes a size from the end of the URI misbehaves. A content URI ending in a numeric document id is reported as that many bytes. A segment that is not a number makes the call throw. Callers should get the invalid-size result in both cases, not a fake size or a crash.

The fallback takes the last path segment, turns %20 into spaces, and parses it with Double.parseDouble, cutting the value toward zero with a long cast. It never checks the URI scheme, so a content URI whose document id happens to be digits returns that id as a size. When parsing fails, the catch logs the error and then calls parseDouble("ERROR-ERROR") again. That throws a NumberFormatException out of the catch, so the caller crashes. The test even expects this exception today.

I will add a check that the URI string does not start with "content:" to the existing non-empty test, so those URIs fall into the deliberate failing parse. The catch will set result1 to CONTENT_SIZE_INVALID instead of throwing again. Empty segments, content URIs and non-numeric segments all end up there and keep the logging. File URIs with a numeric end still parse, and "2048.9" still gives 2048. In the test, the name.pdf case should expect CONTENT_SIZE_INVALID, not the exception. A content URI ending in digits is worth pinning down too.